The composable-invoking lambdas call the recompose flag helper and the Unit singleton by opaque short names (`RecomposeScopeImplKt.a`, `Unit.a`). That makes them hard to read and out of step with the real Compose runtime and Kotlin stdlib names. They should use the proper names everywhere.

Right now ContextMenuLambda's invoke switches on its kind. Both branches build the changed value by calling RecomposeScopeImplKt.a on this.changedFlags with bit 0 forced on. The incoming value is ignored. Each branch then calls CommonContextMenuAreaKt.a or ContextMenu_androidKt.a with the selection manager, content and composer, and returns Unit.a. The behaviour is fine. The problem is that "a" tells a reader nothing and does not match the runtime's updateChangedFlags or Kotlin's Unit.INSTANCE. The same pattern repeats in many sibling lambdas, so I am renaming the references consistently across all of them rather than in this file only.

I am deliberately leaving the flag arithmetic alone: the `| 1`, which words get converted, and argument order all stay. I am also not touching the callee names like CommonContextMenuAreaKt.a in this pass, since their meaning is still unclear. Every file that still uses the old names probably needs the same edit, and the build is the main check. A test should confirm that invoke still passes the converted flags with bit 0 forced on and returns the Unit singleton.